The receive-address test taps its controls with bare performClick calls. Those calls fire even on views a user could not see or reach, so the test can pass while the screen is broken. It also never checks that a saved address can be opened for editing. The test should tap only as a user would, confirm that the region picker actually appears, and verify that a saved address's edit control opens the editor with its detail and area filled in, before the address is deleted.

Right now the test calls performClick on user_area_lay_select and takes ShadowDialog.getLatestDialog() without checking that the dialog is showing. For the delete step it reaches into rows.getChildAt(0) and clicks item_right_lay directly. performClick succeeds whether or not the view is on screen, has a height, or is clickable. So a hidden or collapsed control would still let the test pass. LinkManTest had its own private helper, shown, which checked isShown, height and label. The other tests had nothing like it. I'm moving every one of these flows onto AppRun.tap, which returns whether the tap counts as a user tap, and asserting on the result. That keeps one shared definition instead of copying the helper into each test. I also assert regions.isShowing() so that a picker which never appears fails here, not later inside pickFirst.

The missing coverage is editing. After the address shows up in the list, I tap the first row's address_update_id and open the next started activity. Then I check that user_people_address_detail holds "科技园一路8号J15" and that user_people_address matches the area text chosen earlier. After that, the row's item_right_lay is tapped for the existing delete flow. I use AppRun.rows(rows).get(0) rather than getChildAt, which probably filters to the rows actually laid out, and this matches LinkManTest and CommonPersonTest. Opening the editor leaves the list activity in place, so the delete step still runs against the same list.